The bill-wise details screen for a ledger breaks in several ways. When the company name contains characters such as "&", "<" or a quote, the request to the remote server is malformed and no bills come back. A bill with no bill date crashes the list instead of showing a blank. A failed request fails silently, so the user sees an empty screen with no hint. The pull-to-refresh spinner can keep spinning after a refresh. The screen should load reliably for any company name, tolerate missing dates, report failures and clear the spinner.

Today, for data source 0, the activity builds the request XML by concatenating strings. The session ID, token, company name and ledger name all go straight into the markup. Util.getTargetCompanyName() goes into SVCURRENTCOMPANY as it is, so a company called something like "A & B Traders" produces an invalid document. It then posts to Util.TALLY_APPLICATION_SERVER. Source 1 keeps its default request and the saved LAN address. I want to pass the company name through TextUtils.htmlEncode. That keeps the fix local and matches the change going into ViewLedgerwisePoSo, PayableActivity and ReceivableActivity, so every screen encodes the company the same way. I need to confirm that android.text.TextUtils is imported in this file. newLedgerName already goes in as a separately prepared variable, so I'll leave it as it is.

On the response, both list-building paths do the same thing. The one inside the async success handler and the later one format the date with dateFormatUI.format(new SimpleDateFormat("yyyyMMdd").parse(bill.getBillDate())). When BillDate is missing from the response, getBillDate() is probably null. The parse then throws, so the row, and probably the whole list, fails. The credit period column already falls back to R.string.empty when getBillCreditPeriod() is null. I'll give the date the same null check in both places. That keeps the columns consistent, and I won't add a placeholder date. A non-null but malformed date still throws a ParseException. The surrounding try/catch handles that, and this change doesn't alter it.

The onFailure override of the AsyncHttpResponseHandler currently has an empty body. A timeout, an unreachable proxy or a server error leaves the user with nothing. A Toast with "Error occured. Try Again" is the lightest feedback that fits. It doesn't need a new layout. It runs on the UI thread because AsyncHttpClient delivers callbacks there. It uses BillwiseDetails.this as the context, because plain "this" would be the handler. This also needs the android.widget.Toast import.

For the spinner, I'll call mPullToRefreshLayout.setRefreshing(false) at the end of the loading method, after the data-source branches. The local path then always stops refreshing. One caveat remains. In the remote path the post is asynchronous, so this call probably runs right after the request is sent, not after the response arrives. I should check whether the success and failure callbacks also need to clear it, or whether the spinner ends up hidden too early.

Some parts are shared with the other changed screens. ReceivableActivity gets the same null-date guard and rebinds its list and refresh listener after swapping views. The PoSo screen gets the encoding and a failure toast, and Payable encodes the group name as well. Whatever approach I take here should stay in line with theirs.

A test should pin down several things. A company name with "&" and "<" must produce SVCURRENTCOMPANY content that parses as XML and decodes back to the original name. A bill with a null BillDate must yield a row whose date column is the empty string resource. A valid "yyyyMMdd" date must still render as "dd MMM yy". A simulated HTTP failure must show the toast rather than silently doing nothing. After a load, the refresh layout must no longer report that it is refreshing.